The upload collector in face fusion no longer builds against the current progress and query-content beans. Its named arguments use field names those classes don't have. It should compile again and keep the same behaviour: progress 20 reported after upload, then the query started.

When an upload result arrives, UploadCollector sets progressFlow to a FaceProgressBean with a value of 20, the server's estimated processing time and a true flag. It then builds a FaceFusionQueryContent, which it discards, and calls queryResult with the upload's taskId and businessId. Some of the bean fields it names no longer exist. FaceFusionQueryContent now declares userState and imageUri, and FaceProgressBean is probably ordered progress, waitCount, isInMakeQueue, since reportExportProgress passes its arguments positionally in that order.

I'll keep named arguments rather than switch to positional ones, so a reordering of the beans fails loudly. The values stay the same: 20, serverEsTimatedProcessTime into waitCount, true into isInMakeQueue, resolveUserType() into userState and imageFileUri into imageUri. Putting an estimated time into a field called waitCount looks questionable, and the comment still says "success", so both need a look. Other callers of these beans probably need the same renames. A test should check the emitted progress bean after upload and that queryResult receives the upload's ids. A Parcel round-trip of FaceFusionQueryContent is also worth checking.